The shop order list has two problems. If the first page fails to load, the full-screen loader stays up for good. If a later page fails, the page counter stays advanced, so the next load-more skips that page. Also, after an order is cancelled, each tab reloads whatever page it is on rather than starting from the top. Failures should leave the list usable and consistent, and a cancel should refresh every non-empty tab from page 1.

Today the error callback in `loadData` only calls `ptrLayout.refreshComplete()`. When `is_loading` is true on page 1, `progressLayout.showLoading()` has already run and nothing hides it. For later pages, `page` is probably advanced before `loadData` runs, so a failed request leaves the counter pointing past data that never arrived. The action-19 handler calls `loadData(false)` without touching `page`, which reloads the current page instead of the first.

My plan is to capture the requested page in a final local at the start of `loadData`. The error handler then knows which request failed and does not rely on the field, which may have changed meanwhile. If the failed request was for a page above 1, I step `page` back with `Math.min(page, requested - 1)` rather than a plain decrement. If a refresh has already reset `page` to 1 while the request was in flight, the min keeps it there instead of pushing it up. If the failed request was page 1 and the loader was shown, I call `showContent()` so the user sees the list area again. A pull-refresh failure on page 1 with `is_loading` false needs only `refreshComplete()`. In the action-19 handler I set `page = 1` before `loadData(false)`. Empty tabs stay untouched, as the existing comment says. I'll update the doc comment and the cancel comment to match.

Tests should cover four cases. A failed first load hides the loader. A failed page-3 load leaves `page` at 2. A failure after a concurrent reset keeps `page` at 1. A cancel event makes a non-empty tab request page 1.